Screens that show scrolling lists give us no report of how users scroll them. I want a short, one-call way to start reporting a list's scrolls under a given text label. That way each screen can opt in without writing its own listener boilerplate.

This file is a collection of extension helpers, such as Context.isNetworkAvailable and TextView.setStrikeThrough. Today nothing here connects a RecyclerView to scroll reporting. A ScrollTracker class exists in app.callback and takes a label. Each screen that wants tracking would therefore have to build a ScrollTracker and call addOnScrollListener itself. I'm adding an extension on String that takes the RecyclerView and attaches a ScrollTracker built from the string. Call sites then read as "label".track(list). I'm putting it on String rather than on RecyclerView mainly for that phrasing. Since it stays a one-liner, the only new dependency is the ScrollTracker import.

Adding a listener does not replace anything. Calling track twice on the same list stacks a second tracker and double-reports, so callers should attach once, for example on view creation. Nothing here removes the listener either. Whether ScrollTracker holds onto anything that outlives the list still needs a look. A test should check that, after the call, scrolling the RecyclerView reaches a ScrollTracker built with exactly the given label.